Video player plugin descriptors still take a generic FeedModel in their render-check and component-creation callbacks, while the player now hands them video-player parameters. The miniplayer descriptor needs to match the updated contract so it compiles and stays consistent with the other plugin descriptors.

Right now MiniplayerPluginDescriptor implements ComponentDescriptor and overrides canRender and createComponent with a FeedModel as the second argument. canRender ignores every argument and always returns true, so it renders for every story, context, origin and player type. The descriptor interfaces and the abstract player factory are moving their model parameter over to RichVideoPlayerParams. Once they do, these overrides no longer match and won't compile under @Override.

The fix is simply to retype the parameter in both signatures to RichVideoPlayerParams. I'm keeping the parameter name feedModel, as the sibling descriptors do, which keeps the change small. The bodies stay as they are, and canRender still returns true unconditionally. I still need to check that this file can resolve RichVideoPlayerParams, since one sibling descriptor needs a new import for it. Callers of these descriptors probably have to pass the new type as well. A test should confirm that canRender stays true for any input.